Several taps in the app do nothing today. On the app update dialog screen, tapping outside the dialog should close the screen. On the ads debug screen, the title bar's back button should close it. On the break-in alert photo screen, tapping the photo should slide the title bar up and the info panel down so the photo fills the screen, and a second tap should bring them back. Taps made while the bars are still moving should be ignored. These are basic navigation and viewing gestures, and users expect them to respond.

The shared click listener switches on `actionId` and casts `target` to the screen that owns the view. It already handles ids 5, 8, the app lock back buttons and 14. It has no case for ids 3, 7 or 13, so views wired with those ids are not handled here. I still need to check what the switch does with an unknown id. Most likely the tap is simply lost. The fix is to give each of these ids a case, keeping the one-case-per-id style the switch already uses. Writing separate listener classes for each screen would break from that pattern.

Ids 3 and 7 are simple. For 3, I cast to `UpdateDialogActivity` and call `finish()`, which closes the screen on an outside tap. For 7, the ads debug back button, I cast to plain `android.app.Activity` and finish it, the same way the existing app lock and break-in list back buttons do.

Id 13 needs more care. `BreakInAlertDetailActivity` has `showInfoPanel` to record whether the bars are visible. I reuse its `isFullScreen` field as a "moving" guard: if it is already set, the tap is ignored; otherwise I set it and start a 300 ms `AnimatorSet` with an accelerate-decelerate interpolator. When the panel is showing, the set moves `titleBar` up by its own height and `infoLayout` down by its own height. Otherwise both animate back to a translation of 0. Each direction gets its own animator listener. Those listeners probably clear the guard and flip `showInfoPanel` when the animation ends. I still need to confirm that, because if the guard is never cleared, every later tap would be ignored.

A test should check three things. An outside tap finishes the update screen. The ads debug back button finishes its activity. On the break-in photo, one tap hides the bars, a tap during the 300 ms is ignored, and a tap after the animation ends brings the bars back.